The Robolectric launcher helper starts MainActivity on a device reporting OpenGL ES 2.0, but it only returns the finished activity. A new activity-level test suite needs that same launch and also needs to drive the activity's lifecycle afterwards. Each test should start the activity the same way, through one shared path, with the lifecycle still reachable.

Right now `Launcher.startMainActivity()` sets a `ConfigurationInfo` with `reqGlEsVersion` 0x20000 on the shadow ActivityManager. It then builds MainActivity with `Robolectric.buildActivity(...).setup()` and calls `.get()` right away, so the `ActivityController` is thrown away. The new MainActivityTest keeps both a controller and an activity in `setUp`, probably so it can later pause, stop, recreate or restart the activity. A bare activity can't do that. Copying the GL setup into the new test would duplicate the device configuration, so I'd rather have the helper return the controller itself.

Once the return type is `ActivityController<MainActivity>`, every caller that expected an activity has to change. In the `start()` test here that means adding `.get()`. Other callers elsewhere in the project still need a look. The GL configuration is still set before building, so behaviour on launch stays the same. The existing `start()` test should still pass once that `.get()` is added. The new tests should show that the controller and its `get()` refer to the same fully set-up, resumed activity.